In crop mode, picking an image file that can't be decoded (corrupt, unsupported, or unreadable) makes the image selector crash. The crash happens while the square crop is being built. Instead, the selector should just close as if the user cancelled, so the calling screen gets no crop result and the app keeps running.

Right now cropSquare first decodes bounds with inJustDecodeBounds, raises inSampleSize in a loop, and then decodes the file for real into source. BitmapFactory.decodeFile returns null when it can't decode the file. The code then dereferences source.width right away, so a bad file throws and takes the activity down. I'll make cropSquare return a nullable ByteArray and return null as soon as the real decode gives back null. In finishWith I'll fall back with `?: return finish()`, so no "cropResult" extra is put and the selector just finishes. The bounds-only decode can report odd dimensions for a bad file. That pass never touches a bitmap, though, so the null check after the second decode is the one that matters. I should still check that the sampling loop can't spin forever when the bounds come back zero or -1.

I could show a toast or send back an error code. But the caller probably already handles a cancelled result, and closing as cancelled needs no changes on the calling side. Whether finish() with no setResult call counts as RESULT_CANCELED to the caller still needs a quick check. A test should feed a non-image file in crop mode and assert that the activity finishes without a cropResult extra.